The customer-service entry on the "My" tab calls the 7moor chat SDK through opaque single-letter names: class b, methods o, n and k, and a permission helper reached via com.m7.imkfsdk.d.u.d_2 with a callback method a(). These names are unreadable. They also probably do not match the SDK build the project is moving to. Starting support chat should use the SDK's real, named entry points, keeping the same permission request, back-button text, emoji toggle and user identity. Behaviour must not change, and the code should become maintainable.

Right now startKefu casts context to AppCompatActivity and asks for WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. It does this through com.m7.imkfsdk.d.u.d_2.a, passing a callback whose a() calls openKefuChat. openKefuChat builds a b around the activity and sets RequestUrl to ALIYUN_REQUEST. It then calls o("返回"), n(true), and k with the access id, the student's nickname, and the id concatenated into a string. I can't tell what any of b, o, n, k or a do from their names, so the code only makes sense through its comments.

I plan to point each call at the SDK's named API. PermissionXUtil.checkPermission takes an OnRequestCallback whose requestSuccess opens the chat. KfStartHelper replaces b: setChatActivityLeftText, setChatActivityEmoji and initSdkChat take the place of o, n and k. I'm assuming they take the same arguments in the same order; I still need to check that against the SDK version actually on the classpath. The imports change with this. The old com.m7.imkfsdk.b import goes away, and the helper, the permission utility and the callback interface get imported instead. I won't wrap the old names in an adapter, since that would keep the unreadable layer in place.

The edge cases carry over unchanged. The cast still throws if context is not an AppCompatActivity. openKefuChat still reads studentDetails.getData() with no null check, and the comment above the method already points that out. I'm also keeping the "" + id concatenation, since getId returns an int. The comment in startKefu has to name requestSuccess now. To test it, I'd check that granting both permissions opens the chat with the "返回" label and emoji turned on, and that the nickname and stringified id reach initSdkChat.